TypedValueAdapter2 and the other response adapters call null checks through short, opaque names: Intrinsics.k for parameters and Intrinsics.h for values. In this file Intrinsics is never even imported. A reader cannot tell what these calls guarantee, and the code may not resolve against the Kotlin runtime it depends on. The adapters should use the Kotlin runtime's null-check helpers under their real, descriptive names, with the class properly imported. Behaviour should not change: null arguments and missing required fields must still fail at the same points.

Today fromJson in TypedValueAdapter2 calls Intrinsics.k on reader and customScalarAdapters. It then loops with reader.h2(RESPONSE_NAMES) to pick up __typename and delegates to OrderProductFragmentAdapter. Before building the Product it calls Intrinsics.h(typename), so a response without __typename fails instead of producing a null typename. toJson uses Intrinsics.k the same way on writer, customScalarAdapters and value. The file imports JsonReader and List but not any Intrinsics class, so what "Intrinsics" refers to is unclear. The single-letter method names are just as unclear.

The two call patterns map directly onto kotlin.jvm.internal.Intrinsics. The named argument strings on k match checkNotNullParameter. The bare single-argument h matches checkNotNull. I will import kotlin.jvm.internal.Intrinsics and use those names. Both keep the same fail-fast points, before parsing and before constructing the Product. I leave the other short names, h2 and B2, alone. They belong to the reader and writer, and renaming them would be a separate question. Sibling adapters such as DateExpiredAdapter, OpinionIdAdapter, CountAdapter2, AllCompaniesDataAdapter and FilterValueDisplayTypeAdapter follow the same pattern, some under the name Jh2. They should get the same treatment so the naming stays consistent. One comment in AllCompaniesDataAdapter still mentions Jh2.h and probably needs updating too.

A test should check three things. A response missing __typename still throws from fromJson. Passing null for reader or writer throws before any reading or writing happens. A normal Product still round-trips through toJson and fromJson with its typename and fragment intact.